The sync code for game history and scores is hard to read because its local variables have meaningless numbered names such as contentValues2, contentValues3 and where2. In the merge of downloaded history, you cannot tell at a glance which values object fills game_history and which fills game_score, or what the score query's condition is for. I want these names to say what they hold, in line with the renames going on in the related database and score-sync classes. Behaviour must stay exactly the same: the same tables, columns, conditions and conflict handling.

In HistoryUploader, the merge of each downloaded history entry does two things. First, if the cursor finds no newer local row, it builds a ContentValues with ts, gameId, sync_state 0 and data_state 0, and inserts it into game_history with CONFLICT_REPLACE. Second, when the achievement display is not empty, it queries game_score for a row with the same gameId and achievement_data strictly greater than the downloaded value. If there is none, it writes gameId, achievement_data, achievement_display and sync_state 0 with CONFLICT_REPLACE, so an equal score gets replaced. The code itself is fine. The problem is that contentValues2, where2 and contentValues3 say nothing, and the reader has to trace each one to see its table and purpose.

I'm going to rename them after what they are: historyValues for the game_history row, higherScoreWhere for the condition that looks for a strictly higher local score, and scoreValues for the game_score row. The name higherScoreWhere keeps the comparison direction visible, which matters because the nearby comment depends on ">" and not ">=". I thought about pulling the two inserts into helper methods, but that would change the structure, not just the names, and the other classes in this cleanup (GameDao, GameScoreSync) also stop at renames. So I'll keep this to names only and touch no expressions, column keys or conflict modes.

Because every value, query and cursor close stays as it is, nothing else in this file needs to change. The rename from queryHistories to queryPendingScores in GameScoreSync is separate and doesn't touch this method. A test would pin down the current merge: an entry whose local score is equal is overwritten, one with a strictly higher local score is kept, an entry with an empty achievement display doesn't touch game_score, and a history row is written only when the cursor finds no newer local entry.